The meeting room screen has three related problems. Sharing the meeting link declares the content as HTML, even though it is a plain link, so some apps handle it badly. Re-initialising the call controls can stack duplicate control panels in their container. The meeting also starts when only camera access is granted and microphone access is denied. Sharing should send plain text, only one control panel should ever exist, and the meeting should start only when both camera and microphone are granted.

Three small fixes in MeetingRomFragment. The share intent sets type "text/html" but puts a bare link into EXTRA_TEXT. Many targets filter on text/plain or treat the payload as markup, so I'm changing the type to "text/plain". The control-fragment setup uses ft.add on call_controls_fragment_container. Whenever that setup runs again, for example through the refresh path that isRefresh suggests, a second mControlFragment lands on top of the first. Using replace keeps exactly one fragment in that container without my having to look up and remove the old one first.

In onRequestPermissionsResult only grantResults[0], the camera, is checked. A denied microphone still leads to initMeetingControls and startMeeting, which leaves a call with no audio. I'll require grantResults.length > 1 and both indices to be PERMISSION_GRANTED. This assumes the request asks for camera then microphone in that order, which I still need to confirm where requestPermissions is called. I'll also update the comment. Anything short of two grants, including an empty array from cancellation, falls into the existing else path. Tests should cover: camera granted with mic denied does not start the meeting, both granted does start it, and calling the controls setup twice leaves one fragment.